Colour handling in the launcher helpers goes through a separate `graphics.Colors` helper, with its own names for the haze tint, scrim base, sheet tint and alpha arithmetic. Other files express the same things through cryptic members of the Compose `Color` class. That means two vocabularies for one concept, and neither reads well. I want the launcher helpers, and the other places that build or adjust colours, to use the standard, readable Compose colour API throughout. The rendered output must not change: the blur tint, the scrim behind the list and the sheet tint should keep looking exactly as they do now.

In `LauncherHelpers` the blur block takes its tint from `Colors.hazeTint`. When that value is not `16L`, it scales the tint's alpha to 70 % using `Colors.withAlpha` and `Colors.alphaOf`. The list background is built from `Colors.scrimBase` at `scrimAlpha`, and the visible sheet branch reads `Colors.sheetTint`. Elsewhere the same operations appear as `Color.b(color, alpha)`, `Color.d(color)`, `Color.b` and `Color.f`. Those names hide their meaning, and they sit beside a parallel helper that duplicates what Compose already offers.

I'll drop the `graphics.Colors` import and use `androidx.compose.ui.graphics.Color` directly. The haze tint and scrim base become `Color.Black`, the sheet tint becomes `Color.Transparent`, and the alpha arithmetic goes through `Color.copy` and `Color.getAlpha`. This follows how the other files are being renamed: `Color.b(x, a)` becomes `copy`, `Color.d` becomes `getAlpha`, the `Color.b` field becomes `Black`, and `Color.f` becomes `Transparent`. One API then serves everywhere, and I avoid keeping a thin wrapper alive.

The main risk is value drift. I still need to confirm that `Colors.hazeTint` and `Colors.scrimBase` really hold opaque black and that `Colors.sheetTint` is transparent; otherwise this becomes a visual change. I also need to confirm that `withAlpha` and `alphaOf` have the same semantics as `copy` and `getAlpha`, including how alpha is clamped. The `!= 16L` special case stays exactly as written: a black tint is presumably not `16L`, so it gets the 70 % scaling just as before.

Once nothing else references `graphics.Colors`, it can probably be removed, but that needs a search first. A test should pin down three things: the blur tint's alpha equals 0.7 times the base alpha; the scrim colour is black at exactly `scrimAlpha`; and the visible sheet uses a fully transparent tint.